A few names in the live push list screen say nothing about what they hold. The activity's scroll-tracking field is called `pendingIndex`, but it stores the first visible row from the previous scroll event. The saved-list loader uses a bare `str`, and the title fallback uses `scheme_uc` and a `host` that is really a full display title. I want names that describe their contents so the code reads correctly, with behaviour left exactly as it is.

The activity exposes a public int, `pendingIndex`, that the FAB scroll listener reads and writes on every `onScroll`. It compares the new `firstVisibleItem` against it, hiding the FAB when the value grows and showing it when it shrinks, then stores the new value. Nothing about it is "pending". It is the last first-visible item, so I'll call it `lastFirstVisibleItem`. Because the field is public and touched from the listener, that listener's comparisons, assignment and comment have to change in the same step. Other classes may reference the field too, so I still need a project-wide search before this compiles cleanly.

Inside the activity, `loadSavedList` puts the preference string into `str`; `savedList` says what it is. The title fallback holds an upper-cased scheme in `scheme_uc`, which is non-Java style, so it becomes `scheme`. Its null check and `toUpperCase` stay as they are. The local called `host` is actually the whole "SCHEME - host:port" string, and naming it `host` next to `uri.getHost()` invites confusion, so `fallbackTitle` fits. The `isEmpty` early return, the `port > 0` suffix rule and the override by `entry.title` keep the same logic. This is a pure rename, so no behaviour test is needed. A scroll-direction check on the FAB and a title check for an entry without a title would confirm nothing shifted.